Across the codebase, array and element results get explicit casts like (String[]) and (MBeanServerConnectionFactoryBeanWrapper[]), even where generics already give the right type. These casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In ClusterManagerImpl, the method returning all the servers in clusterMap calls clusterMap.values().toArray with a typed MBeanServerConnectionFactoryBeanWrapper array and casts the result to that same array type. The next method does the same with list.toArray(new String[]{}) and a String[] cast. The generic toArray(T[]) already returns T[], so the casts add nothing. They are probably left over from raw-collection days. This only holds if clusterMap and list are declared with type parameters. I still need to check that, because with a raw type the cast is required and removing it would break compilation.

This is cleanup at source level. The array that comes back, including the empty array when getUseCluster() is false, is unchanged. I'm making the same cleanup in the other files that have redundant casts on toArray, clone, ArrayUtils.add and generic getters. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is what should confirm it.